Calling setMonitorItemLogRecList with records that were obtained from this same array's getter, for example to drop or reorder entries, copies from memory that has already been freed and can produce garbage or a crash. The setter needs to work even when the given records are views into the array's current block.

Right now setMonitorItemLogRecList calls NativeMemoryManager.free(__ptr) first, then allocates a new block of __size*sizeof bytes and copies each list element into it. If the caller built the list from this array's own getter, those elements are probably views over the block that was just released. The copy then reads freed memory. The sibling array classes (ActionItemLogRec, License, NtEventLogRec, WindowsLogRec, VmPerfLogRec and others) share the same pattern, so I'm fixing them the same way.

The fix is to keep the old pointer in a local, build and copy the new block, call write(), and only then free the old pointer. The empty-list path still sets __ptr to null and frees the old block afterward. I'm assuming free tolerates null when the array started out empty, since the current code already passes a possibly null __ptr to it. The javadoc says "frees before copying" and needs to say "after". A test should get the records from the getter, pass them back reordered or as a subset, and check that the contents still match.